Repeated ad requests misbehave. Asking for a banner again stacks a second banner view on the first instead of replacing it. A rewarded video counts as ready as soon as its object exists, even while it is still loading, so show is attempted too early. The tests should pin the intended behaviour: one banner at a time, and a video shown only after its load completes.

Right now showBanner builds a new banner on every call and adds its view to the content frame, and the earlier views stay attached. So calling sendAds(0, 0) twice leaves two banners on screen. showVid only checks that mVivoVideoAd is non-null. The ad is assigned as soon as a load starts, though, so an in-flight load looks ready. The fix belongs in those classes: destroy the previous banner before creating a new one, and track readiness from onAdLoad as well as from the field. Here I only need the tests to pin that down.

In the banner test I call sendAds(0, 0) twice before idling. The child count must still be 2, as for a single call, so a stacked view fails the test, and I rename the test to say "once". The video test need not fake "not ready" by nulling mVivoVideoAd, because readiness won't depend on that field alone, so I drop the field assertions. The first showVid must log a show. The next call must toast "视频加载失败..." and not log a show, probably because no fresh load has finished yet. After idle() lets the reload complete, a third call must show again. That covers the case where a load is still running.